The local file system code is hard to follow because it leans on classes with opaque names. The root registry is called sj, the root type is tj, and a thin FileRoot subclass exists only to rename tj's accessors. The Javadoc even has to explain which letter means what. Logging also goes through a separate Logger2 type. The file system should be expressed in terms of readable, meaningful types for roots and for the registry that tracks them, and it should use the ordinary logger. The behaviour of listing, resolving and opening files must not change.

LocalFileSystem works against sj, the FileSystemListener that registers itself and tracks the JSR-75 roots. It uses sj.register, sj.areRootsReady, sj.refreshRoots and sj.getRoots(this). rootOf is declared to return tj even though the loop inside it iterates FileRoot[] and returns elements of that array. openConnection calls the static tj.buildFileUrl. So two names refer to the same concept, and the class comment has to explain the naming. FileRoot currently extends tj and only maps getPath to getBasePath and getName to getMountPoint.

My plan is to make FileRoot the real class, holding the base path, the mount point and the URL building, and to rename sj to FileRootRegistry. In this file that means replacing every sj call with FileRootRegistry, changing rootOf's return type to FileRoot, calling FileRoot.buildFileUrl, switching the logger to Logger.getLogger, and updating the Javadoc. I could keep tj and let FileRoot stay a wrapper. That keeps the confusing alias, though, and every caller would still have to know both names. The getPath and getName aliases go away with the wrapper, so the registry's prefix check now compares getBasePath values and its debug output uses getMountPoint. Other classes that refer to tj, sj or Logger2 probably need the same treatment and still need a look.

Nothing should change in behaviour. The mount comparison against "/" + parts[0] + "/" relies on getMountPoint normalizing to "/name/", and listing the virtual root strips the trailing slash from the mount point. A test should check that listing "/" yields one directory entry per root, and that rootOf resolves a path to the right root. It should also confirm that buildFileUrl still yields "file:///" plus the base path plus the suffix, or "file://" when the base path is "/". Opening the virtual root itself should still fail with "Permission denied."